The universal-remote matching screen has several robustness problems. During a code sync, the retry counter for an unanswered key carries over from one key to the next. A few slow replies spread across different keys can therefore abort the whole sync, even though no single key ran out of attempts. Other problems: the screen crashes or misbehaves when the device cannot be resolved at startup, and pressing save before any code has been selected still opens the save dialog. Leaving the screen mid-sync also leaves timers and loops running. Each key should get its full set of retries, and the screen should fail gracefully in these cases.

The upload flow sends one key at a time with uploadCode(). A countdown's onFinish resends the current key while repeatNum is below 4, which gives five attempts in all. After that it resets the counter and reports failure. A key advances in three places: the handler branch for msg.arg1 == 9, the device-event subscriber, and LanDeviceStatusChangeEvent. All three bump uploadCodeIndex and call uploadCode(), but none of them touch repeatNum. The existing comment says so outright: retries accumulate across keys. That is the bug. The fix is to set repeatNum to 0 at each of the three advance points, since each one is the success signal for a key. Resetting inside uploadCode() would be wrong, because that method is also the retry path and the limit would never be reached. I also want to update the onFinish comment so it stops describing accumulation.

The other problems are lifecycle and guards. onCreate runs initData() and then carries on as if device were set. If initData cannot resolve it, later code likely dereferences null. I'll finish() and return right after initData when device is null. The return has to come after EventBus registration is already done, and onDestroy still unregisters, so that stays balanced. btn_save opens the confirm dialog even when currentIndex is negative, meaning nothing is selected. I'll break out early in that case.

In onDestroy, I'll clear isSearch and isUpLoad so any loops that check them stop, call cancelTimer(), and cancel and null both timecount and timecount2. Otherwise a pending onFinish could fire uploadCode() or touch UI on a destroyed activity. All of this has to happen before unregistering from EventBus, and it must tolerate the timers never having been created, because of the early finish path.

Tests should pin down several things. First, if one key fails four times and then gets a reply, the next key still gets five attempts. Second, a key that gets no reply at all still fails after five sends. Third, a null device closes the screen without a crash. Fourth, save with no selection shows no dialog. Fifth, destroying the activity during an upload leaves no further sends.